Several classes in the transformation and resource code use misleading local and parameter names. In DecodedGifTransformation, a whole DecodedGif is held in a variable called "frame". Names like this make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In DecodedGifTransformation.transform, the local taken from resource.get() is named frame. Yet it is the whole DecodedGif, and it is passed to the DecodedGif constructor together with the transformed bitmap and the transformation. Calling it a frame suggests a single image and muddles it with firstBitmap, which really is the single frame that gets transformed. I will rename it to gif. That matches its type and reads cleanly in the constructor call. The method still fetches firstBitmap through resource.get() rather than through the local. I leave that as it is, since this pass is only about naming.

The same kind of naming is spread across related classes, and I fix it in the same pass. ResourceWrapper calls a gif resource frameResource. PairTransformation calls its DecodedGif result transformedBitmapResource. BitmapSizeKey takes a parameter named bitmapPool. DualSourceEncoder takes encoder and encoder2. MultiTransformation builds its id with an awkward iterator loop, which becomes an enhanced for loop appending each getId() in the same order. None of this should change behaviour, so the existing tests, including any on cache key output, should still pass unchanged.